The view binding classes look up their child views through a `ViewIds` member of the app's R class, for example `R.ViewIds.back` and `R.ViewIds.bt_sumit`. Some files import it directly as `ViewIds`. That is not where Android puts generated view IDs. They live in `R.id`. Because of this, the bindings for the change-password, phone-change, settings, member-info and departure-confirmation screens probably fail to compile or resolve. They need to point at the standard view ID class so these screens build and bind.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report which view was missing. In the change-password binding, `id` is taken from `R.ViewIds.back`, `R.ViewIds.bt_sumit`, `R.ViewIds.et_password` and so on. The resource ID constants for layout views belong in the generated `R.id` class, so `R.ViewIds` is probably the wrong nested class. I could keep the naming and add an alias for it somewhere. That would only keep a non-standard name alive and still not line up with what aapt generates.

The simplest fix is to swap the qualifier to `R.id.<name>` and leave each ID name unchanged. That keeps the lookup order and the missing-view reporting exactly as they are. The phone-change binding also has a `com.elvotec.carautomobile.R.ViewIds` import that has to go, since it would not resolve any more. The same fix applies to the settings, member-info and departure-confirmation bindings, and to other bindings that still need a look. I should grep for any remaining `ViewIds` references. A compile of the module plus one inflate-and-bind test per screen would pin it down: each binding should resolve every view, and a layout with one ID removed should still name that ID in the error.